The splash screen's private routing method is named `nextactivity`. That sits right next to the ad callback `nextActivity`, and the two differ only in letter case, so readers easily confuse them. Give the routing method a clear, distinct name that describes what it does. Update the comments that refer to it. Behaviour must not change.

In the splash activity, an ad callback listener overrides `nextActivity()`. That callback sets `RNCHDWBI_MainActivity.Main_AdFlag` to 1 and then calls the private `nextactivity()`. The private method routes the user based on the full splash ad flags, opening the language screen if no language is saved and the main screen otherwise. Because the two names differ only in capitalization, a reader of the anonymous listener can easily take the call for recursion or for a call to the wrong method. The preload comment also names `nextactivity` as the thing whose destination it mirrors.

I'm renaming the private method to `openNextScreen` because the new name says what it does and cannot be confused with the interface callback. Renaming the callback is not an option, since it comes from the listener's contract. The method is private, so its callers are probably all in this class, but I'll still check the rest of the class for other call sites and update the comment references. No test is needed beyond confirming that the class compiles and that splash navigation still reaches the same screens.